On the order screen, when the card is incomplete or invalid, pressing the order button disables it and nothing else happens: no message, and the order cannot be sent again without leaving the screen. After a declined card the button also stays disabled. Customers should be told the payment failed and be able to correct the card and retry. Also needed: coverage that a stray payment result before checkout is harmless, that a refused order after payment leaves the cart intact, and that product text in the shop and carta keeps its intended size on dense screens.

In OrderFragment the checkout path builds confirm params from the card widget and calls stripe.confirmPayment only when the card yields valid params. There is no else branch. So by the time that check runs the button has already been disabled, and an incomplete card leaves the user with a dead button and no feedback. The only way out is to leave the screen. After a declined card the existing test waits for the error_payment toast, but nothing shows the button coming back.

I'll add the else branch. It shows the same error_payment toast, centred like the other payment toasts, and then re-enables the button. Re-enabling means three things, mirroring how the button was turned off: setEnabled, setClickable, and the colorBackFinalOrder background. I'll put them in one private helper so the card-check branch and the failure path in PaymentResultCallback restore the button the same way. The callback probably needs the helper too, and that still needs a look. I could have shown a field-level error inside the card widget instead. But the existing flow already reports payment problems with a toast, and the tests read latestToast, so reusing error_payment keeps both the behaviour and the assertions consistent.

The helper and the toast both use mainActivity. onAttach currently only calls super, so I'll assign the field from the context there. That way it is set before any click or activity result arrives. This matters for onActivityResult delivered before any checkout: it should have no payment to handle and must not throw. The test calls it on the "order" fragment with request 50000, RESULT_OK and an empty intent right after opening the screen, and then expects the totals to render normally.

For the empty-card test I reuse the order from the unpaid scenario, clear the third EditText inside cardInputWidget, and record ShadowToast.shownToastCount. Then I click and wait until both a new toast has appeared and the button is enabled again. The count check is there because the same error_payment text may already be the latest toast from the earlier card error, so comparing text alone would pass too early. The test then asserts that no order reached the server. In the declined-card test I add a single assertion that btOrder is enabled once the error toast appears.

For the refused order, I get payment through the unpaid path, then restart RestaurantServer with a different apiToken so the order submission is rejected. I deliver a succeeded payment result by hand, wait for msg_order_fail, and assert that the cart still holds two products and the badge still reads "3". A customer who paid but whose order bounced must not lose the cart. If this fails, the clearing of the cart probably runs before the server's answer is checked, and that will need fixing in the order-response handling.

Finally, under the +xxhdpi qualifier I read textSizeProductName and textSizeProductDetails from resources. I check them against the first shop holder's name and description and, after switching to the carta tab and waiting for three rows, against the first CartaHolder's name and price, within half a pixel. If any view sets a raw size that skips density scaling, this will show it. The other test files gain related coverage at the same time: a recreated activity, notification taps, location listeners, and screens left before their answers arrive. None of that touches this file's assertions.